The class `shared.Event` is not an event. It is the key that events are stored and uploaded under, meaning the backend name. Sharing a name with the real `TransportEvent` invites confusion wherever the two appear side by side. Rename it so its role as the per-backend context is clear everywhere it is used.

Today `shared.Event` holds only `backendName`. Its own doc calls it the key events are stored and uploaded under. Yet `EventDispatchTask` keeps it in a field named `request`, takes it next to a `TransportEvent`, and copies it into a local also called `request`. Most other users already name their parameter or field `context`, which shows the type name is the odd one out. I'm renaming the class itself rather than just adding comments or renaming variables, because the confusion sits in the type name that every signature carries. The class moves to `shared.TransportContext` with the same single field and constructor, so behaviour is unchanged.

The rename has to reach everything that imports it: `Scheduler`, `TransportRuntime`, `EventTask`, `EventStore`, `EventDatabase`, `WorkScheduler`, `ContextScheduler`, `EventQuery`, `NextRequestUpdate`, `RetryScheduler` and the tests. Other callers probably need the same edit. Field names like `request` here and `event` in `RetryScheduler` stay as they are. Nothing new needs testing; the existing tests just have to compile and pass with `new TransportContext("cct")`.